The on-screen key layout code passes around a list of key names that should be drawn as squares, but the list has a different name in each place. The layout-building methods call it `numbList`, which reads like "a list of numbers", and the button's percentage-based `setLayoutParams` calls it `unlistBtnNames`. Neither name says what the list is for, so it is hard to tell the two are the same thing. I want one clear name used everywhere, with the parameter docs to match. Layout behaviour must not change at all.

Five static builders in this class take a `List<String>` parameter named `numbList`: `addKeyMouseTextBtn`, `addHandleCustomBGBtn`, `addHandleImageBGBtn`, `addHandleTextBtn` and `addWheelBtn`. Each one uses it the same way, in two places. First, a key whose name is at most two characters, or whose name appears in the list, gets a default 50dp square through `ScreenUtil.dip2px`. Second, when `getWidthPercent()` is non-zero, the list is passed on to `btn.setLayoutParams`. That method names it `unlistBtnNames` and uses the same rule: for short text or a listed name, it sets the width and height to the smaller of the two, making the key square.

So the list means one thing, "key names that get a square shape", and is spelled two different ways. Neither spelling says that. "numb" reads like digits, and "unlist" suggests an exclusion list, which is close to the opposite of what it does. Anyone reading the Chinese comments ("两个字以内或在列表中时") can work out the meaning, but the identifiers give no help. I'll call it `squareKeyNames` in all five builders, in their `@param` javadoc tags, and in `BaseRemovableButton.setLayoutParams`. Then the name states the effect the list has on the key.

The code also invites a bigger cleanup. The `length() <= 2 || contains(...)` check is repeated in every builder and again inside the button. I could pull that into a shared helper, or hold the list as a constant. I'm keeping this to a rename. A pure rename is easy to review and cannot change behaviour. Merging the duplicated checks is a separate decision, because the two copies are not quite the same, as described next.

Edge cases. Parameter names are not part of a Java method's signature, so callers of these methods and of `setLayoutParams` compile unchanged. Still, I should grep for any local variables that callers also name `numbList` or `unlistBtnNames`, and probably rename those too for consistency; that needs a look. The checks differ on null. The button's version guards with `squareKeyNames != null &&`, while the builders call `contains` directly and also assume `getKeyboardName()` is non-null, as one existing comment already notes. The rename leaves both forms as they are. The missing null guard in the builders deserves its own look rather than being folded into a rename. I also have to keep the argument order in each `setLayoutParams` call exactly as it is: list, then text-size, width, height, left and top percentages.

Nothing else needs to change in this file beyond the signatures, the javadoc tags, and the uses inside each method body. The other parts of these methods stay as they are, including the arrow-glyph handling in `addKeyMouseTextBtn`, the `tvText` setup in the handle and wheel builders, and the fallback branch that measures the view when no percentage is set.

For verification, the main point is that nothing moves on screen. The project must compile. A saved layout should render identically before and after, both for percentage-based layouts and for the fixed-size fallback. A test should pin down the squaring rule under the new name: a key with a long name that is in the list comes out square, a one- or two-character key comes out square, and a long unlisted name keeps its own width and height.